The screening screen's "business manager" and "directly under the lower" pickers build their launch intents with the old ActivityLauncher extra methods. Those no longer match the launcher API used elsewhere in the app. Both pickers should launch the same way as other screens and pass the same extras and request codes as before.

Right now the business_manager case starts BusinessManagerScreeningActivity with putString for salesmanId and salesmanName, using request code 102. The directly_under_the_lower case starts DirectSubordinateActivity with putBoolean("isDrrect", true) and putString for "id" and "name", using request code 101. The other screens being updated alongside, MerchantManagementScreeningActivity and BasicInformationFragment, move their ActivityLauncher calls to putString2, putBoolean2, putInt2 and putSerializable2. This file should follow the same convention so the call sites stay consistent. I will change only the method names.

The keys, the values, the request codes and the odd mapping stay exactly as they are. The subordinate picker still gets the salesman id and name under "id"/"name", even though its result lands in agentId, and the comment already explains that. Renaming "isDrrect" would break the receiver, so the misspelling stays. I still need to check that the *2 methods put the same extras that the target activities read. A test should launch each picker and assert the intent extras and request codes.